The adapter behind the selection list is named CellAdapter3, which tells readers nothing about its role. It should carry a name that describes what it does, so the holders, the carousel and the click handler that use it read clearly. Behaviour must stay exactly the same.

Today SelectionButtonHolder's constructor takes a CellAdapter3 and passes it, together with code 6 and the holder itself, to the ActionClickListener on the root view. The tint on the AdImageHelper is assigned after the helper is built. The problem is only the name. CellAdapter3 is the adapter that SelectionCarouselHolder builds over its item list. ItemClickHandler also casts SelectionListHolder's adapter to it and calls notifyItemChanged on it after toggling a selectable item. So SelectionListAdapter fits its job, and this is a pure rename rather than a new wrapper or subclass. A wrapper or subclass would leave two names for one thing.

Every use has to move together. That covers the constructor parameter and listener argument here, the constructor in ActionBarHolder, and the owner fields, getAdapter return types and constructors in BannerActionHolder, AdapterItemHolder and SelectionViewHolder. It also covers the doc comments that name the adapter, the import and cast in ItemClickHandler, and the adapter class itself. The listener codes (6, 10, 14, 27, 28) must stay as they are. Tests should check that each holder still wires its click code to the same adapter instance, and that the build has no stray reference to the old name.